The upload floating popup can show a stale or incomplete file list. When the upload database gains a record the popup has not seen, only that one record is appended. A newly observed worker thread can also be blocked when the list is empty. The popup should reflect the full current database list and recover cleanly after every refresh message.

Right now the handler's handleMessage returns early when mFileList is empty, and that return comes before it resets mThread to null. I probably use mThread to decide whether a background query is already running, so an empty-list message leaves it set and later content changes may never start a new query. I'll clear mThread at the very top of handleMessage, so it is reset on every path.

The comparison code walks DBFileRecordList looking for a match. When it finds a record that isn't the same file, it appends only DBFile to mFileList and returns REFLASH_ALL_UI. A full-UI refresh built from a list with one item appended can drift from the database: removed or reordered records survive, and other new ones are missed. Since a full refresh is requested anyway, it is simpler to replace mFileList with DBFileRecordList outright than to patch it entry by entry. The edge case is aliasing: mFileList then becomes the same object as the query's list, so I still need to check that nothing mutates DBFileRecordList after this point. A test should pin two things: after an empty-list message mThread is null, and after a new file mFileList matches the database list exactly.